The keyboard finds out the current input language by asking the application singleton, App, for its current subtype. This happens in speech input, translation, keyboard switching, the suggestion strip and elsewhere. Having the app-wide object own subtype state blurs responsibilities and makes it hard to see who controls the active language. Subtype lookups should go through a component whose only job is the current subtype. Language-dependent behaviour must not change: the translate icon stays hidden for English, and Chinese still chooses the translation direction.

In SpeechInputView, every language check calls App.getInstance().getCurrentSubtype().getLocale().getLanguage() and compares the result against a literal. The error-state visibility logic and the listening setup compare it with "en" to hide the translate icon. The translation branch compares it with "zh" to pick translateFromChinese over translating into Chinese. LatinIME, QuickTranslatorView, SpeechRecognizerManager, SelectKeyboardView, SuggestionStripView and KeyboardViewManager repeat the same chain, and KeyboardViewManager even keeps the App instance in a field called mSettings. Subtype state is owned by the application object, and nothing in the name tells a reader that this is where the locale comes from.

I am moving that ownership to a dedicated SubtypeManager singleton in the unnamed package. It exposes getInstance(), getCurrentSubtype() and getCurrentSubtypeLocale(), so every call site only swaps its receiver. I considered caching the language in each view. I am not doing that, because these checks run at different moments, such as a visibility change or the start of recording. Each one should read the live subtype, as it does today, so a language switch made in between is still picked up. I am also renaming KeyboardViewManager's field to mSubtypeManager so it reads honestly.

Everything that calls App for the subtype has to move together, or the app state and the manager could disagree about the current language. I still need to check the files not covered here, probably App itself too, and either delete or delegate its subtype methods. A test should set the current subtype through SubtypeManager and confirm the behaviour is unchanged. English should hide the translate icon and centre the cancel icon. Chinese should route to translateFromChinese. "kz" should still select sendKkAudio.